Callers reach the shared JS id manager through the getter-style call `JSRuntimeAppInstanceIdManager.getJsInstance()` rather than a plain Kotlin property. The id-manager singleton is moving to property access, so every runtime engine and report view model that hands `idManager` to a JS context needs to read it that way and keep compiling and behaving as before.

In this explorer engine, two JS setup blocks bind the id manager into the runtime context under the name "idManager" by calling `JSRuntimeAppInstanceIdManager.getJsInstance()`. The first runs alongside `assetBundle` and the lens-ready callback. The second runs next to the extended metadata, the datasets metadata JSON and `dateVersion`. The same getter is used by the dashboard runtime engine and both report view models, which is probably why the id manager is being moved to a Kotlin property named `jsInstance`. Once the getter goes away, every call site has to move together or the build breaks.

I'm keeping this a pure rename at the call sites. The object passed to `setProperty` and the "idManager" key stay exactly as they are, so the scripts see the same value. I'm not adding a deprecated forwarding getter, because all callers can be updated at once. I still need to check that the property returns the same shared instance the getter did, and is not rebuilt on each read, since repeated reads across engines depend on that. Existing explorer and dashboard tests that build a runtime should pass unchanged. A small test that reading `jsInstance` twice gives the same object would pin that down.